When searching favorites, typing quickly can leave the list showing results for an earlier query. A slow search for an old query can finish after a newer one and overwrite it. The list should always reflect only the most recent search text.

Right now `favoritesToolbarModel.searchQuery` starts with an empty string so the full list loads before the user types. `distinctUntilChanged` drops repeated queries, and the stream becomes a Flowable with a BUFFER strategy. Then `flatMap` maps each query to `favoritesManager.searchFavoritePlacesFlowable(it)`, emitting `SearchInProgress` first and `SearchDone` later. The problem is that `flatMap` keeps every inner search subscribed. If an earlier query's flowable emits after a later one, its `SearchDone` reaches the list and replaces the newer results. The spinner state can flip the same way.

Replacing `flatMap` with `switchMap` fixes this. `switchMap` unsubscribes from the previous inner flowable when a new query arrives, so only the latest query's `SearchInProgress` and `SearchDone` get through. The initial empty query is dropped as soon as the user types, which is fine. I'll update the comment above the chain so it describes the new behaviour. A test should emit two queries, complete the first query's search after the second, and assert that only the second query's results are published.